Several screens that fade the toolbar over a profile or charger photo repeat the same bare numbers. One is the 60 added to the scroll offset. Another is 255 for a fully opaque toolbar. Response codes 200 and 201 appear as literals too. These values are hard to read and easy to change in one place but not the others. They should be shared named values so every screen behaves the same.

In ProfileFragment, setToolbarTransparency adds 60 to mScrollView.getScrollY() before getAlphaForActionBar turns it into an alpha. getAlphaForActionBar returns 255 when no photo is loaded and otherwise defers to ImageUtil.getAlphaFromScroll. When the listener is removed, the fragment tells mPhotoCallback to go back to 255. The charger and edit-profile screens repeat the same 60 and 255, and some also compare response codes against 200 and 201.

The project already has ImageUtil for the alpha mapping, so the full-opacity value sits naturally there as ImageUtil.MAX_TRANSPARENCY. The scroll shift is an app-level tuning value, so I'll put it in AppConsts as SHADE. HTTP codes belong with the network layer, as Api.OK and Api.UPDATED. I'm not merging the per-screen transparency logic into one helper. The fragment goes through a PhotoCallback, while the activities set alpha on the app bar drawable directly. This change is a pure rename and must not alter any value.

The risk is a constant defined with the wrong number. SHADE must be 60, MAX_TRANSPARENCY must be 255, and OK and UPDATED must be 200 and 201. The stale "Adds 60" comment can stay, since the value is unchanged. A test should pin these constants to those numbers. It should also check that getAlphaForActionBar still returns full opacity when no photo is loaded.